Pushes with type "GROUP_VOIP_CALL" never come out of RemoteMessageParser.parseRemoteMessage as a typed group-call message. The class that should model them is not written like our other inbox messages and relies on serialization internals that are not part of the public library surface. Such a push should read as a GroupVoipCallMessage, with groupName, callerUid, callerNicknameId, frequencyAlias, groupId, callerNickname, msgCampaign, msgId and msgTs filled in, and isRead optional. A push missing any required field should give no message at all, the same as the other push types. Without this, incoming group calls cannot be surfaced.

GroupVoipCallMessage extends BaseMessage and carries a hand-written serializer. The companion's write delegates element 0 to BaseMessage.write. The synthetic constructor takes a SerializationConstructorMarker and forwards seen1, isRead and the marker to the BaseMessage constructor. The serializer object is annotated with a bare @Deprecated. Its child serializers are listed as the bare objects BooleanSerializer and StringSerializer. The descriptor is a PluginGeneratedSerialDescriptor filled with addElement calls. Unknown indices throw UnknownFieldException. Most of these names belong to the compiler plugin's generated output rather than the library API we can call, so the class as written does not fit the codebase. Even if it compiled, it is probably not wired up the way the other typed push messages are.

My fix is to keep the hand-written serializer and express it through APIs we are allowed to use. I will point @Serializable at GroupVoipCallMessageSerializer explicitly with `with`, so the plugin does not try to generate its own. Because the plugin then supplies the companion serializer() for us, the manual serializer() in the companion has to go. GeneratedSerializer is internal API, so I need a file-level OptIn for InternalSerializationApi, and I'll list childSerializers as Boolean.serializer(), String.serializer() and InstantSerializer.INSTANCE. The descriptor becomes a buildClassSerialDescriptor named "GROUP_VOIP_CALL". isRead is marked isOptional, the eight string elements are added in a loop in the same order as before, and msgTs uses InstantSerializer.DESCRIPTOR. I still need to check that InstantSerializer really exposes INSTANCE and DESCRIPTOR in that shape. The stray @Deprecated goes away.

For the base class I'm switching to InboxMessage. It is probably what the other inbox messages derive from, and its constructor takes no bookkeeping arguments. isRead is therefore no longer passed up. The synthetic constructor instead calls markRead() when the decoded isRead is true, and I should confirm markRead is the right hook on InboxMessage. The marker parameter becomes Any?, since SerializationConstructorMarker is not ours to reference. On the encoding side I write isRead inline at element 0, and only when shouldEncodeElementDefault says so or the value is true. That keeps false as an omitted default.

Index alignment is the main risk. The comments say write, childSerializers, deserialize and the descriptor must all agree: 0 is isRead, 1 through 8 are the strings, 9 is msgTs. The loop preserves that order, so the existing `seen1 or 512` bit for msgTs and the 1022 required mask still line up. With the mask, seen1 of 1023 or 1022 passes and anything missing one of bits 1 to 9 throws. For unknown indices I'll throw a plain SerializationException with the message "An unknown field for index $index", which callers presumably already handle the same way.

Outside this class, I need to check that RemoteMessageParser maps the "GROUP_VOIP_CALL" msgType to this serializer. I also need to check that it turns a decoding failure into null rather than letting the exception escape. The string-only push map then has to reach the Instant element through InstantSerializer.

A test in PushMessagesTest should build a complete push map where every value is a string, including msgTs as "1700000000000". It should cast the parsed result to GroupVoipCallMessage and assert that groupId is "group-1", frequencyAlias is "g-42" and msgTs equals Instant.ofEpochMilli(1700000000000). It should also assert that the same push without groupId parses to null, which pins down the required-field mask end to end.